On the timely car order detail screen, the info window above the start marker should show how long it has been since the order was created, counting up. Today it can show a stale or empty timer. The count-up should start only once the window is actually displayed.

In the branch that adds the start marker with the icon-only options, the code computes `time` from `DateUtil.getTimeDifference(carOrderDetail.getCreateDateTime())` and adds `startMarker`. Then, when `infoWindow` is non-null, it calls `infoWindow.start(time)` before `startMarker.showInfoWindow()`. The timer is therefore started before the map has asked the adapter for the info window's view. Showing the window probably goes through the adapter, which may rebuild or re-bind the view. If so, whatever state `start` set up, such as a ticking text field, may not be the view on screen, and the window shows a frozen or blank elapsed time.

I'll call `showInfoWindow()` first and then `start(time)`, so the timer drives the view that is actually displayed. That is a simpler fix than restructuring the adapter. The null check on `infoWindow` stays as it is, and the `else` branch that uses `getMarkerOptions` with the address is unchanged. I still need to check how `start` and the adapter's view creation interact, to be sure no second show resets the timer. A test should confirm that after the marker appears, the displayed elapsed time advances from the order's creation time.